Several podcast activities build their share intent using the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though they already refer to Intent by its short name. This makes the share code noisy and inconsistent. These references should use the short name, with no change to sharing behaviour.

In Podcast24928 the share branch falls back to the listening_to string naming the source when the message is empty. It then builds an ACTION_SEND intent with type text/plain and puts the message in EXTRA_TEXT. Both constants are written as android.content.Intent, yet the same statement declares the variable with the short type name Intent. So the simple name already resolves there, and the long form adds nothing. The other Podcast episode activities share the same pattern, so I apply the same cleanup in each.

The only thing to make sure of is that no class in these files hides Intent with a different type, for example a nested class or a conflicting import. If one did, the short name would bind to the wrong thing. The existing Intent declarations make this unlikely, but it still needs a look. Behaviour should be identical, so a compile is the main check. A test could confirm that the share action still sends text/plain with the expected EXTRA_TEXT.